The account and login screens need a few shared helpers that do not exist yet. They should look up a country or region by its English name or its two-letter code, ignoring case. They should list every known region sorted by English name. They should show a readable toast for a cloud error code. They should derive a stable terminal id from an email and a region. They should also store the terminal id the cloud returns, alongside any ids already saved. Without these, each screen would repeat the same logic and could drift, so login, registration and region selection would stop agreeing.

The common result helper object holds only small stateless utilities today, such as the video height calculation. The account flows need region lookup, error toasts and terminal id handling, and those screens are being moved onto newer helpers like Json and ActivityUtils. I want one shared home for these helpers rather than copies inside each fragment, and I am putting them in this object as static helpers callable from Java.

For regions, I build the list from the platform's ISO country codes. Each code's display name is rendered in Locale.US, so names stay English whatever the device language, and I sort by that name. Lookup matches either the name or the ISO2 code, ignoring case. An empty or null argument is skipped, so two empty arguments give null and never a false match. Both region functions take a context they do not use now, which keeps call sites uniform. For error toasts, I resolve a string resource named after the code. If there is none, I show the raw code. A null code looks up an empty name and falls through to showing null, which ToastUtils probably tolerates. That is worth checking.

The terminal id is a name-based UUID of the email and region joined by an underscore, so the same pair always gives the same id. A null email or region becomes the literal text "null" in the input. Storing the id reads the account_uuid JSON map, starts a fresh map when the JSON is empty, and writes the value under the app uuid and the last region code. A null id is stored as an empty string. A null last region code would end up as "null" in the key. I still need to confirm that ConfigStore.appConfig and getAccountUuid are non-null where this is called.

Tests should pin down several things. Lookup must match by name or code case-insensitively and return null when both are empty. The derived id must be deterministic and must differ between regions. Saving must keep existing map entries and overwrite only the current key.